Registration accepts any verification code, or none at all. The texted code is never compared with what the user types, so anyone can sign up with any phone number. Asking for a second code after the 60-second countdown does not work either. An ID number typed with a trailing blank is rejected. The password is also remembered after signing up or logging in, so the login form comes back already filled. On the personal-info screen, an ID number that is too short is not handled properly. Registration should require the newest texted code, and short IDs should get the usual length message.

In RegisertActivity, the register button reads et_regist_yanzhengma and throws the value away. After the phone, name, ID and password checks it calls registUser, whatever was typed in the code box. codeStr already holds the texted code, and the countdown handler sets it to "" when time reaches zero. So the check I need is small: refuse with "验证码错误" when codeStr is empty or differs from the trimmed input. That one condition covers three cases: no code requested yet, a code that has expired, and a wrong code. I would rather use codeStr than add a separate "code requested" flag, because the handler already clears it at the right moment.

The countdown has its own bug. When the handler reaches zero it makes the button visible again and clears codeStr, but it never cancels the timer. The request path also never resets time before scheduling a new Timer. Probably a second request starts with time already at or below zero, so the next tick clears the fresh code at once. I'll reset time to 60 and cancel any earlier timer whenever a code is requested. I'll also cancel the timer when the countdown ends and in onDestroy, so no ticks run after the activity is gone.

For the ID, the registration check measures the raw text, but registUser already sends the trimmed value. Trimming before the length check makes the two agree. In the same catch block, an invalid ID shows "身份证无效" and then carries on to the password checks and possibly registUser. It needs a return. After a successful registration, saveLoginInfo is called with true, which keeps the password. It should pass false. The test helper in ServerTest makes the same call for the seeded user, so that changes to false too. The login path probably stores the password the same way and still needs a look.

In EditPersonInfoActivity, substring(0, 17) throws on anything shorter than 17 characters. I'll clamp the first part and take the remainder from its end, so a short number reaches the validator and gets "身份证号码长度应该为15位或18位。". The ParseException catch there also needs a return. The saved ID should be the normalized idCard, not the raw text. The name check uses || where it means &&, so it locks the field even when the name is empty. I'll fix that while I'm in there.

For the tests in LoginTest, I'll split the form filling into a helper that types the ID with a trailing blank. A second helper asks for a code and reads the newest SMS line from the server log. The register test should pin down that a missing code and a wrong code are both refused, and that "op 10" never reaches the server before the right code is typed. A separate test waits out the countdown and checks that a code asked for afterwards still registers the user. That costs about a minute of real time, because the Timer runs on its own thread.

The login test should check that the stored "pwd" is empty. A freshly opened LoginActivity should show the phone number with a blank password. For the personal-info screen, a 14-digit ID must give the length toast and leave the activity open, and the 15-digit one must then save. The contacts tests cover the same length message when the ID box loses focus and on save.